In the Mars planet's draw code, the local variables holding the shader uniform locations for brightness and saturation are named `Brightness` and `Saturation`. These capitalized names look like types, break the project's camelCase convention, and differ from the lowercase float values `brightness` and `saturation` only by case. That makes the uniform-setting calls easy to misread or mistype. The handles should have clear camelCase names that mark them as uniform locations, matching how the neighbouring handles are named. Rendering behaviour must not change at all.

The draw routine in `PlanetMars` makes two passes. The first uses `m_ShaderHandlePlanet` and the second uses `m_ShaderHandleAtm`. In each pass it calls `glUseProgram` and then looks up uniform locations with `glGetUniformLocation`, every frame, as the existing comment notes. Most of those handles already have descriptive camelCase names: `mvpMatrixUniform`, `eyeVectorUniform`, `lightVectorUniform`, `startPosUniform`. The brightness and saturation handles are the odd ones out. They are declared as `int Brightness` and `int Saturation` and then passed to `glUniform1f` together with the float values `brightness` and `saturation`. A line like `glUniform1f(Brightness, brightness)` compiles because Java is case-sensitive, but it is hard to read. If someone swaps the case of the second argument while editing, nothing warns them, because Java's automatic int-to-float widening lets the argument go through to the float parameter. A location would be sent as a value.

The fix is a pure rename. I'll use `brightnessUniform` and `saturationUniform`, the same `...Uniform` suffix the other handles use. I'm not going to cache the locations or move the lookups into initialisation, even though the comment about per-frame lookups invites it. That would change behaviour and needs its own discussion about program relinking and lifetimes. I'm also not renaming the float values. They are probably parameters or fields used elsewhere, and renaming them would widen the change beyond this routine. Renaming only the locals keeps everything inside one method.

There are two places to update. The atmosphere pass reuses the same local variables rather than declaring new ones. So I rename the declarations in the planet pass, the reassignments in the atmosphere pass, and the two `glUniform1f` calls in each pass. If I miss any of them, compilation fails on the old name, so a partial rename can't slip through silently. I'll still check that no other code in the method refers to `Brightness` or `Saturation` later on. I'll also check that the new names don't shadow a field of the same name in the class.

The uniform name strings passed to the GL calls, `"u_Brightness"` and `"u_Saturation"`, stay exactly as they are, since they must match the shader sources. The order of the calls and the program each lookup targets don't change either. The atmosphere pass doesn't look up texture uniforms, and I leave that alone.

Testing GL output in a unit test isn't practical. The real check is that the class still compiles and that both Mars and its atmosphere render with the same brightness and saturation response as before. A reasonable manual check is to vary the brightness and saturation settings and confirm both layers react. That would catch an argument accidentally swapped during the rename.